In the wallet screen, the method that sets up the withdrawal-record list is named initMessageRecycleView. It has nothing to do with messages. The name looks copied from elsewhere and misleads anyone reading it. It should be named for the record list it actually sets up, with no change in behaviour.

WalletActivity calls initMessageRecycleView right after initBankcardRecycleView. That method puts a LinearLayoutManager and a DefaultItemAnimator on recordRecyclerView, then builds a CashCenterAdapter over recordBeanList using item_cash. The same name also appears in IncomeDetailActivity and CashCenterActivity, where it sets up the income and cash lists. I am renaming each one after the list it serves, so here it becomes initRecordRecycleView, which matches recordRecyclerView and recordLayout.

I am not introducing a shared helper, because each screen uses a different adapter and item layout. The method is private, so only the one call site in this class needs updating, and the body stays exactly as it is. Nothing in runtime behaviour changes. There is nothing to pin down with a test beyond the build succeeding and the record list still appearing when recordLayout is shown.